The panoramic category card misbehaves when tags change or when the user switches tags quickly. On a rebind with new module data, the tag chips keep showing the old tag names. If the saved selected position no longer exists in a shorter tag list, the bind can crash. Switching tags quickly can leave albums from the previous tag on screen, or mixed with the new ones, because a slower earlier request finishes last. The card should always show the current tag names, bind without crashing when the tag list shrinks, and show only albums for the selected tag.

Today the holder restores the selected tag's id and name with `tagList?.get(mTagPosition)`. `mTagPosition` survives rebinds, so if new module data brings fewer tags, that index can be past the end and the bind throws. I'll use `getOrNull` instead. When the position is out of range, `mTagId` and `mTagName` keep their current values rather than being reset. That is acceptable because the name adapter and the load path still guard on the id. Whether the selected position itself should be clamped probably needs a separate look.

The name adapter is only created when `mTagNameListAdapter` is null. From the code as it stands, I infer the tag names are supplied to it only during that first bind. Later binds reattach the adapter without new data, which is why the chips stay stale. The simplest fix is to keep building the adapter once, then call `submitList` with the current `tagList` names (via `mapNotNull { it.name }`) on every bind. This keeps the click listener and the selected position, and refreshes only the content. Rebuilding the adapter on every bind would also work, but it would throw away that state, so I'd rather not. The comment above the block needs updating to say this.

The album mix-up comes from `loadCategoryAlbumList` launching a new coroutine in `mHolderScope` each time, with nothing tied to the earlier ones. When the user taps a new tag, the click handler sets `mPageNumber = 1` and loads again, but the previous tag's request is still running. When it finishes, it submits its items. Worse, the result handling reads `mPageNumber` at the time the response arrives, not the page the request was made for. So a stale page-2 response landing after a reset to 1 would replace the list, and a stale response could also append into the new tag's list. I'll keep the launched `Job` in a field and cancel it in the tag-click path before starting the new load. I'll also capture `mPageNumber` into a local at launch time, so both the success branch and the empty-result branch decide between replace and append based on the page that was actually requested.

I'm only cancelling on tag switch, not in trailing (paging) loads. Cancelling there could drop a page that is still in flight. The launch does overwrite `mLoadJob` either way, so the tag-switch cancel always targets the most recent load. The `flowOn`/`catch` chain should respect cancellation, but I'll check that a cancelled job doesn't leave `trailingLoadState` stuck in a loading state.

Tests should cover three cases. First, binding with a tag list shorter than `mTagPosition` doesn't throw. Second, rebinding with different tags updates the chips. Third, switching tags while a slow first request is pending ends with only the new tag's albums. A further check: a page-2 response that resolves after a tag switch neither appends to nor replaces the new list.